Tests that drive the app through the device helper do not behave like a real phone at startup. Launching often returns while the splash screen is still showing, because the splash hands on only after a delay. An activity that starts the next screen and then finishes itself can stay stuck underneath it. A single start can also open the same screen twice. Results do not reach the screen that asked for them unless it sits directly below. The launch → splash → first-run guide → home flow, and back navigation from the help screen, should work as on a device.

Right now `launch()` boots, starts the launcher intent (the splash activity when the manifest has none), and calls `idle()` once. The splash moves on only after a delay, so that single pass usually finds nothing new and returns with the splash still on top. A test waiting for the guide's "开始" button would then rely on `waitFor` pumping long enough. I want `launch()` itself to wait until the first activity hands on. That means the top changes or the first activity is finishing. I bound the wait at 10 seconds, advance the main looper by 100 ms per step and sleep briefly between steps, so delayed posts actually fire.

The routing pass has two problems. First, it walks every stack entry and drains its for-result starts, then drains the application's started-activity list as well. Robolectric records each start in both lists, with and without the request code, so one `startActivity` can push two activities. I will drain only the top activity's for-result list, re-reading `top()` each time, and discard the matching application entry for each one. The application list then carries only starts that have no activity behind them, such as those from services or the application. This probably assumes an activity issues one start per pass before it is covered; if it issues more, the extras stay in its list, which is worth keeping in mind.

Second, the finishing pass pops only while the top is finishing. The splash typically calls `startActivity` and then `finish()`. It ends up below the new screen, never gets destroyed, and `back()` would later land on it. I will instead scan the whole stack from the top down. Any finishing entry is removed and taken through pause, stop and destroy. A result is delivered to its recorded requester whenever the request code is non-negative and the requester still exists and is not finishing, instead of only when it sits directly below. The activity that becomes the new top is resumed only when the removed entry was the top; removing a buried entry must not resume anything. I will also expose the stack size so tests can check that nothing lingers. Separately, the runner's `main` should print failure traces, since a bare exit code says nothing.

Tests should pin down several things. A fresh launch shows the guide, and tapping `startBtn` reaches `HomeActivity` with "高级搜索" visible and exactly one install-shortcut broadcast. A second launch goes straight home and sends no extra shortcut. Opening help from settings shows `UserGuideActivity`, and back returns to `SettingActivity` rather than a leftover splash or a duplicate.